The cash deposit screen reads its minimum-deposit flag through an unclear wrapper, com.microsoft.clarity.Ha.j, and not through Firebase Remote Config. Other screens are being moved off this wrapper too. Flags should be read straight from Firebase Remote Config so they behave the same way everywhere and the code is clearer.

Right now CashDepositActivity checks IS_MIN_CASH_DEPOSIT_AMT_ENABLED through com.microsoft.clarity.Ha.j.getInstance().getBoolean. With the flag on, the amount comes from a fixed order: the passed pendency, then the minimum deposit if it is positive and within the balance, then the whole balance. Below 1 the dialog does not open. With the flag off, the dialog always opens.

The same move to FirebaseRemoteConfig.getInstance() is happening in other files, including LoginFragment, FilePreviewFragment and the view models. This spot uses a fully qualified name with no import, so I keep that form and only swap the receiver. The key and the getBoolean call stay the same. So if the two sources return the same value, behaviour should not change, though I still need to confirm that they do. I also need to check that nothing else still uses the old wrapper, or that it can stay in place. A test should set the flag both ways through Remote Config and check that the dialog opens or is skipped. It should also check that a non-numeric pendency string still throws, as the existing comment describes.